When a download fails without an exception, the DownloadService error callback crashes with a NullPointerException instead of reporting the failure. Separately, the chmod step after download starts a process that is never waited on or cleaned up. Failures should be reported reliably, and the permission change should finish before the service continues.

In onError, the callback receives a nullable Exception e, yet the code calls e.getMessage() three times, once as a bare statement that does nothing. If the failure comes only with a Response and no exception, this throws. Then the log line, the toast through CommUtility.ShowMsgShort and the EventBus "progress" -2 event never happen, so the UI is not told. I'll get the message once behind a null check and wrap it in String.valueOf, because getMessage() can also return null, and Log.e likely rejects a null message. The log and the toast then show the text "null", which is better than a crash.

For chmod, builder.start() throws the Process away. The chmod can still be running when the code after it tries to use the file, and nothing releases the process. I'll wait for it with waitFor(). On InterruptedException I restore the interrupt flag rather than swallow it, and I call destroy() in finally. The outer catch of IOException stays empty, as it is now. Tests should call onError with a null exception and check that the -2 progress event is still posted.